Robolectric tests share state across runs: the stub backend keeps whatever earlier tests wrote, and the app's preferences singleton keeps the previous logged-in user. Tests then pass or fail depending on their order. Each test should start from the seed data and logged out. Tests that need a signed-in user should be able to say who that is by phone number, with the session stored the way the login screen leaves it.

Host currently offers server(), which starts the stub backend through StubServer.startIfFree() unless one already answers. Nothing restores its store between tests, and SpUtil holds a static preferenceUtils instance that outlives a test's application, so a stale holder and its saved user info can leak from one test into the next. I want a reset() that a test's @Before can call, as the new MainActivityTest does. It resets server().store() to seed and clears SpUtil.preferenceUtils by reflection, because SpUtil probably exposes no way to drop the singleton. That way the next getInstance call builds a fresh holder on the current RuntimeEnvironment application, which is logged out.

For logged-in tests, login(phone) looks up the seed user through Store.find on the users table and trims it with Store.pick to uid, username, phone and role. It stores that JSON through setUserInfo, which should match what LoginActivity writes, though I still need to check that exact field set. Seeding the session this way avoids driving the login UI in every test. A test should pin down that the tabs switch fragments on a clean, logged-out start.